Several activities still compare key codes and activity result codes against bare numbers such as 4, 3, 0 and -1. Comments exist only to explain what those numbers mean. The checks should read as the named Android constants so the intent is clear without those comments. Behaviour must stay exactly the same.

In Ac_Forma_Recebimento.onKeyDown, the code checks keyCode against 4 and 3. A comment explains that these are KEYCODE_BACK and KEYCODE_HOME. Both branches build an empty Intent, call setResult(RESULT_OK, result) and finish the activity. I will swap the literals for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which are equal to those values. I will also cut the comment down to the part that still adds information: back falls through to the default handling, home is reported as unhandled, and both finish with RESULT_OK and no extras.

Sibling activities have the same pattern, so they change too. Ac_Pedido has the same key checks and a resultCode == 0 test. Ac_Endereco and Ac_Produto_Grafico have setResult(-1/0) and resultCode == 0, which should use RESULT_OK and RESULT_CANCELED. The other files in the project probably have more of these and still need a look. Because every constant equals the literal it replaces, nothing should behave differently. A test only needs to confirm that back and home still finish the activity with RESULT_OK and an empty intent.